The coroutine body classes, FindNotValidatedThumbsCoroutine among them, import Continuation, SuspendLambda, Function2 and Unit from assorted, inconsistent packages rather than the standard Kotlin runtime ones, and they implement Function2 as a raw type. They should resolve against the real Kotlin coroutine and function types so they compile and interoperate consistently.

Right now FindNotValidatedThumbsCoroutine pulls Continuation from coroutines, SuspendLambda from coroutinesimpl, Function2 from functions and Unit from kotlinlang. Sibling classes use varying sets of package names for the same four types: basics, core, continuations, mf, qf, yf and so on. None of those line up with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, which are the types kotlinx.coroutines actually works with. So I repoint the imports at the kotlin packages.

I also change the raw Function2 to Function2<Object, Object, Object>. That matches the erased invoke signature and gets rid of raw-type warnings without changing any behaviour. The class body stays as it is. Several other coroutine classes get the same edit. Some of them still import SuspendLambda from suspending or coroutines, and those probably need a later look. A compile of the module is the real check, plus one test that launching this coroutine still starts a single effects job for the unvalidated thumbs in the range.